An ASAN sign-in callback that launches the app from a cold start does nothing. The code is only handled when the app is already running and gets the callback as a new intent. A user who finishes ASAN login while the app was killed lands on the guide slider, not signed in. Cold-start callbacks should sign the user in the same way the warm path does.

Today the ASAN code is pulled out of the intent only in onNewIntent. The extraction and login logic there ignores intents with no code and hides the progress dialog on success and on error. When the callback is the intent that creates the activity, onCreate never looks at it. The start destination is then chosen only by the token: BottomMenuFragment if a token exists, otherwise GuideSliderFragment. I'll move the body of onNewIntent into a shared helper that takes the intent and call it from both places. In onCreate I call it only when savedInstanceState is null, so a recreation doesn't replay the same code. It runs after observeLogoutEvent, once navController is assigned.

The start-destination logic needs a new branch. With no token but an extractable code, start at PhoneInputFragment, which matches where the warm path signs in. A stored token still takes priority. I'll also drop the navigate to PhoneInputFragment from the expired-token observer, which now only shows the error message. That navigation probably clashes with this flow, but I still need to confirm it. A test should launch the activity cold with an ASAN intent and assert that the user ends up signed in. It should also check that a recreated activity does not sign in a second time.